FoxPlayerView can crash with a NullPointerException when system window insets arrive and one or more of the edge guidelines is missing, for example with a layout that does not define them. Insets handling should tolerate absent guidelines and still consume the insets.

Right now the insets handler in FoxPlayerView calls setGuidelineBegin or setGuidelineEnd on leftEdgeGuideline, rightEdgeGuideline and topEdgeGuideline with no checks, then returns insets.consumeSystemWindowInsets(). These fields are probably looked up from the inflated layout. If a controller layout leaves any of them out, or insets are dispatched before the lookup has run, the field is null and the player crashes. I'd rather not require every layout to include all three guidelines, since a custom layout may only care about some edges.

The fix I want is a separate null check around each guideline. That way a layout missing one guideline still gets insets applied to the others, which one combined check would not allow. The handler should still consume the insets whatever happens, so children don't apply them a second time, same as now. A test should dispatch insets to a view whose layout lacks one or all guidelines and check for no crash, correct offsets on the guidelines that exist, and consumed insets returned.